In AssignedProductInterfaceBean, the create and update methods store the delegate's cast result in a local variable named retVal, only to return it on the next line. This adds noise to otherwise short delegation methods. The result should be returned directly, with behaviour unchanged.

In createAssignedProduct and updateAssignedProduct, the bean builds an AssignedProductInterfaceEx through Factory.CreateAnon and gives it the session context. It then casts the delegate's result to CreateAssignedProductResponse or UpdateAssignedProductResponse, assigns it to retVal and returns it. A finally block logs performance when _plog.canLogPerformance() is true. The local variable adds nothing: it is never read except by the return, and the finally block does not read it. So I can return the cast expression directly.

Behaviour stays the same. The cast still happens at the same point, so a wrong result type still throws ClassCastException inside the try. The finally block still runs after the return value is computed. Exceptions from the delegate still propagate as before. Other methods in the class may follow the same pattern and would probably be worth a look for consistency, but I'm limiting this to these two. No new test is needed beyond the existing ones confirming that each method returns the delegate's response unchanged.